Tapping a place's marker twice on a list's map is supposed to open that place's card, with its picture, name, zone, address and a phone row that dials when tapped. Today the card activity cannot be built. It has no screen set up, and its loading and title steps just throw. Map-type lists should show their places and open a working card.

MapCardActivity today has getters for its poi, image loader, zone, address and phone views, but it never sets anything up. There is no onCreate. startLoading throws UnsupportedOperationException, and so does setTitleText. So when the map's marker starts it with a "mapitem" extra, nothing can render. Alongside this, BaseActivity gets a case 6 that builds CListMapView, so map lists become reachable and this card becomes reachable too.

I add an onCreate that reads the MapInfo from the "mapitem" extra and creates the ImageLoader. It sizes the image to the screen width, with the height at half that width. Then it builds a vertical LinearLayout that holds a title TextView and a MapCardHeaderLayout, which probably fills in the zone, address and phone views through the existing accessors. startLoading hands off to a MapCardLoader, and setTitleText just sets the text on the new titleView. I am building the views in code here, not inflating a layout resource. That keeps this activity in line with how the header helper takes the activity. I still need to check that MapCardHeaderLayout calls startLoading, or that something else does, so the fields get filled. A missing extra would leave poi null. The test opens the card from marker 0's second tap. It should pin down the zone "Dongcheng", the address "1 Tea Street", and that a click on the phone layout sends ACTION_DIAL with "tel:01012345678".